The app carries two parallel colour types: a 21-colour scheme class used only as the unspecified default that SharedServices provides, and a thin ThemeColors that the renderers read. They should be one type, so the provided scheme and the theme the screens read agree.

RouteProvider's default branch covers any index outside 0 to 28, negative ones included. It builds a LocationConfig whose 21 fields are all Color.Unspecified. The renderers never see that type. They consume ThemeColors from ThemeLocals, which holds only primary and warning plus static background, overlay and shadow colours. There is also an extension that fakes surface through AppColors. Two classes describe the same colour scheme, and RouteScreenRenderer2 reads a static background instead of a value from the consumed instance.

I am folding the 21 roles, in LightColorScheme order, into ThemeColors. Warning becomes a fixed field, because it is none of the 21. LocationConfig and the surface extension go away. In RouteProvider, only the comment and the constructed type change. The argument count and the all-unspecified values stay the same. Because background is now an instance field, the renderer has to read it from the consumed instance. Other static uses of ThemeColors.background and every caller of the old two-argument constructor, including light(), still need a look.

A test should check three things. The default kind returns a ThemeColors with every field unspecified. Index 29 and a negative index both reach that branch. Warning keeps its fixed colour.